The Kuaishou ad platform setup inverts the privacy choices: when the app asks to limit personalized or programmatic ad recommendation, the SDK gets recommendation switched on, and the reverse when no limit is asked. The SDK must honor the app's limit settings so user privacy choices actually take effect.

Today, during initialization, `KSPlatform` reads `platformInitialParams.limitPersonalizedRecommendation` and passes `true` to `KsAdSDK.setPersonalRecommend` when the flag is set, and `false` otherwise. It does the same with `limitProgrammaticRecommendation` and `setProgrammaticRecommend`. The flags mean "limit", but the SDK setters mean "enable", so every branch hands the SDK the opposite of what the caller wants. The fix is to swap the values in both if/else blocks: limiting passes `false`, and not limiting passes `true`. Both calls still run before `KsAdSDK.init`.

I could collapse each block into a single call that passes the negated flag. But keeping the explicit branches matches the surrounding style and makes the intent easy to read next to the comments, so I only swap the booleans. A test should check that each limit flag being true leads to the matching setter getting `false`, and false leads to `true`. It should also check that the two flags act independently of each other. Other platform adapters probably map similar limit flags too and are worth a look for the same inversion.